A self-retail till signs in and still lands on the regular main screen rather than the self-checkout screen. Sign-in should open the self-checkout screen on self-service builds. Tests should reach that screen by signing in, the way a real till does, rather than building it directly.

Today the sign-in helper in MainActivityNewTest drives LoginActivity. It finds the "demo_accounts" dialog, clicks the account row, grabs the next started activity's intent and always builds MainActivityNew from it. LoginActivity itself hard-codes MainActivityNew as its target, so a self-service flavor never reaches SelfMainActivity. SaleListsTest hides this by building SelfMainActivity straight from Robolectric without an intent. I'm making LoginActivity choose SelfMainActivity when PrinterHelper.isSelfServiceFlavor is set. That means the test helper can no longer assume the target class.

I'll split the helper. A new signInIntent(account) runs the login flow and returns the intent LoginActivity started. signIn keeps its current behavior by building MainActivityNew from that intent and idling the looper, so existing callers don't change. SaleListsTest can then set AppConfig.vendor to "selfRetail", take the intent, and reset the vendor. It should assert that the component is SelfMainActivity and build the screen from that intent. The vendor reset should probably sit in a finally block so a failure doesn't leak into other tests. I also still need to confirm that isSelfServiceFlavor actually reads AppConfig.vendor.